In TaskQueueManager's add path, the JSON built from a task's extra data is held in a variable named jsonLstOfObject. The name suggests a list and reads badly. It should be renamed to say what it holds, so the enqueue logic is easier to follow and maintain. Behaviour must not change.

When a task is added, the code stamps extraData with QUEUE_TIME_KEY and QUEUE_TASK_ID. It then wraps the map in a JSONObject named jsonLstOfObject. That object goes to persistTask in both branches of the isEmpty() check, and in the empty-queue branch startAlarm is also called. The name is misleading: the value is a single JSON object built from the extra-data map, not a list of objects. I'll rename it to extraJson, which says where the value comes from and what type it has.

The variable is local. Its only uses are the two persistTask calls in the branches, so those are the only other places to update. Nothing else in the method changes. The ordering comment still holds: isEmpty() is checked before persistTask so that the first task starts the alarm. This is a pure rename, so no new test is needed. If there is an existing test, it should still confirm that an empty queue both persists the task and starts the alarm, and a non-empty queue only persists it.